The HTTP status checks in the movie details screen, and in other screens that fetch data over the network, compare response codes against the bare number 200. A literal like this hides what it means. It is easy to mistype, and a reader has to know HTTP to see that it means "request succeeded". The success checks should read as self-describing comparisons against the standard OK status, and they should read the same way in every screen that makes requests. Behaviour must not change: the same responses should still be treated as success or failure as they are today.

In this activity each background request opens a connection, calls getResponseCode, and stores the result in a field such as httpCode, httpCodeTrailers or httpCodeCast. The worker thread then reads the body only if that value equals 200. After that, a Runnable posted to a handler checks the same field again before it fills the UI. The similar-movies handler also compares httpCodeSimilarMovies to 200. So the same magic number appears in the worker threads and in the UI callbacks. The YouTube activity and the all-movies activity use the same pattern with a "!= 200" early return.

I want each of these comparisons to use HttpURLConnection.HTTP_OK. That constant is 200, so every branch behaves exactly as before, and the intent is now spelled out in code. The connections in these blocks are probably already HttpURLConnection, but I still need to check the import in each file, in case a class only uses the type through a cast or a fully qualified name. I could add a local helper such as an isSuccess method, or accept the whole 2xx range. Widening the range would change which responses count as success, and this task is only about readability. A helper would also spread a new name across several activities for a one-token comparison. The standard library constant is the smallest change that says what it means.

The edge cases are about keeping things the same. Any non-200 code, including other 2xx codes, redirects, or the default value of a field that was never set, must still fail the check. The UI runnables must still return early when their response objects are null. Because the comparisons stay strict equality and inequality against the same value, these paths should not move. The comment in the all-movies activity that mentions "status other than 200" is still accurate. I also need to search the rest of the project for remaining literal 200 comparisons on response codes, so the screens end up consistent.

A test should pin down that a 200 response still fills the details, trailers, cast and similar-movie views. It should also pin down that a non-200 response, such as 404, still skips body parsing and UI updates in each of these paths, and that the YouTube and all-movies fetches still return null in that case.